The SQLite-backed event buffer leaks native resources. When the buffer is cleaned up, the compiled insert and count statements it holds are left open. In addition, prepareToFlush only closes its query cursor on the success path. If reading a row throws, the cursor stays open until garbage collection. Over a long-running app session this accumulates open cursors and statements. I want every statement and cursor released deterministically on every path, including failures.

Today cleanup enqueues a dummy event, closes the database if it is open, and then nulls prepared, database and dbHelper so that isReady reports false. It never touches insertStatement or countStatement. Those compiled statements keep their native handles, and the fields keep pointing at statements tied to a closed database. I'll close each one if it is non-null before the database is closed, then null both fields alongside the others. Nulling them unconditionally follows the existing pattern of resetting state even when the database was already closed. The comment there should mention the statements too.

In prepareToFlush the cursor is a local inside the try, and c.close() is the last step of the success block. Any exception while reading rows, such as a bad value in a column, jumps to the catch. That catch calls cleanup and flush and logs, and it never closes the cursor. I'll hoist the declaration to before the try, initialised to null, and close it in a finally block. I prefer that to adding a close in the catch because it covers every exit, including the early return when isReady is false, where c is still null. Closing after cleanup has closed the database should probably be harmless, but it is worth checking. A test should force a row-parsing failure and assert that the cursor is closed. Another should assert that after cleanup both statements are closed and isReady is false.